Submitting the channel two pairing setup in the Lumous pairing screen can crash the app when the channel two config data object is missing or no threshold value has been captured. The settings should still be saved with sensible values: channel index 2 and a zero threshold when none exists. The user then gets through pairing instead of seeing a crash.

In LumousPairingInputChannelTwo, both submit paths copy values from configData2 into configurationSettings2 with non-null assertions. The first path sets configData2?.channelIndex = 2 and then reads configData2?.channelIndex!!. If configData2 is null, the safe call skips the assignment, the read yields null, and the assertion throws even though configurationSettings2 may exist. The threshold path does the same at the end. Its branch also writes threshold!! into configurationSettings2, and that throws when threshold is null. Kotlin skips the right-hand side of a safe-call assignment on a null receiver, so when configData2 is null, this is the first place the null threshold gets evaluated.

I will replace these assertions with elvis fallbacks. The channel index falls back to 2, which matches the value this screen always assigns. The settings threshold falls back to 0.0, which fits isThresholdSet: that flag already treats a null or non-positive threshold as unset. I am not restructuring the nullable fields, because this keeps the change local. The assignment into configData2 in the same branch still needs a look. A test should submit with a null configData2 and with a null threshold, then check channelIndex 2, threshold 0.0 and isThresholdSet false.